In the push message article list, a row whose message has no article data keeps the image, title and tap action left over from whatever row previously used that recycled view. Such a row should show no image, no title and do nothing when tapped, and still show its time.

Right now `convert` in `MsgArticleAdapter` only touches the image area, the title and the row's click listener when `pushMsgBean.getPushData()` is non-empty. The time is set for every row. Because `BaseQuickAdapter` recycles views, an empty-data row inherits the previous row's `rlBigImg` visibility, its `tvTitle` text and the listener that starts the detail activity. Tapping it would then open someone else's article. The fix is an else branch that hides `rlBigImg`, sets `tvTitle` to an empty string and clears the click listener on the convert view.

I would rather reset these fields here than restructure the binding, because the non-empty branch already sets each of them explicitly. The two branches then stay symmetric, and the comment above the check has to describe the new behaviour. One case needs checking: the non-empty path should still make `rlBigImg` visible again when an image exists, or a row reused after an empty one would stay hidden. A test should bind an article row and then an empty row to the same holder. It should assert the image is hidden, the title is blank, a click does nothing and the time is still set.